When an actor attaches to a rock wall segment, whether it gets grabbed should follow the segment's grabbed state, not its grabbable flag. The segment should also register itself under "Ground" directly, so other actors can still find it by that name.

Right now `attach` in RockWallSegment calls `super.attach`. Then, if `isGrabbable()` is true, it calls `onChildAdded(this)` on the physics actor and sets it grabbed. The comment there separates a grabbable contact from a standing one, which is carried only when the physics context is not frozen. I want the grab to depend on `isGrabbed()` instead. I still need to check what `isGrabbed` and `isGrabbable` each return for a rock wall, to confirm the new condition means what the comment describes. The standing-contact path stays as it is.

Registration under "Ground" goes through `addToGroup`. In BasePiece that only forwards to `registerNamedChild`, so calling `registerNamedChild` directly keeps the same key and should not change behaviour. Other pieces use both helpers, so any lookups of "Ground" should keep working. A test should pin down two things: a segment in the grabbed state grabs an attaching actor, and a segment that is not grabbed does not. It should also check that the segment is still found under "Ground".